Tapping the load-more row in a list that has header or footer views refreshes the wrong row, so the loading indicator does not appear. Whether the click reaches the screen's load-more callback is also unclear. The tap should refresh the actual load-more row and then request the next page.

When the status is not already Loading, the handler sets it to Loading and calls notifyItemChanged at adapter.data.size plus two literal zeros. That index is only right when there are no header or footer views. I want the offsets to come from headerLayoutCount and footerLayoutCount, which puts the row after the header, the data and the footer. With no headers or footers the index stays the same as today. The load is then posted to adapter.h through an unclear runnable, i_2(helper, 2), so it is hard to tell what actually runs.

I plan to post a plain lambda to recyclerViewOrNull instead. The lambda calls a listener held on LoadMoreHelper, so the helper needs a settable loadMoreListener field, and enabled becomes a var. If the adapter is not attached to a RecyclerView, or no listener is set, nothing fires. A test should use one header and one footer and check the notified index. It should also check that the listener runs exactly once after the post, and never when the status is already Loading.